On the create-task screen, two things go wrong. If the create request fails with an error, the submit button stays disabled, so the user cannot retry without leaving the screen. Separately, leaving the task description empty twice in a row breaks form validation, even though the description is optional. Both should work so the user can finish creating the task.

When the user taps submit, the button is disabled with setRightBtnEnabled(false) before the async create request, so a second tap cannot send a duplicate. Today only a non-zero result code in onPostExecute turns it back on. onError just shows the "新建失败" toast, so after a network or request error the button is stuck. I'll call setRightBtnEnabled(true) in onError after the toast and update the comment near the submit handler to match. A test should check that the button is enabled again after onError, and still disabled while the request is in flight.

The description branch hides taskDescRow, clears taskDetailsDesc and then does validateCount ^= 1. XOR flips bit 1 each time, so a second empty result clears it and the form looks invalid. Because the description is optional, the bit should always be set, so I'll use |= 1 instead. A test should check that bit 1 is still set after repeated empty-description results.